The session menu on the fleet screen only handles stopping a session. There is no way to open a session's chat or to kill, start, restart, resume or delete a session from that menu. Each of these should work from the menu like stop does: run the action for that host and session, then close the menu.

Separately, the fleet screen's version label and org tint should use the shared fleet rules for trimming and site keys. That way the screen agrees with the dashboard, which trims as the hub's JavaScript does and keys colours by org.

Today `sessionMenu` is a delegated `var` over a remembered `mutableStateOf`. The stop path calls `vm.uiStop(host, session.branch)` and then sets `sessionMenu = null` inline. The new verbs need to close the menu too, and I want their bodies outside the already long composable. So the helpers need the `MutableState` object itself, not the delegated property. I will remember the state as `sessionMenuState` and keep `var sessionMenu by sessionMenuState`, so every existing read, write and the stop path stay the same. Each new callback passes what it needs to a separate function: `onOpenChat` for open, `vm` for the rest, plus `host`, `session` and the state. The generated-looking names of those functions are unclear and could be renamed later. Those helpers still need checking: each should call the right view-model action and then null out the state, so that no verb leaves the menu hanging open.

The other two edits follow from moving fleet rules into the core package. `jsTrim` and `siteKeyOf` become extension functions there. `codingAgentLabel` now calls `a.claudeVersion.jsTrim()`, and `orgTintOf` calls `info.siteKeyOf()`. `siteKeyOf` returns the agent's org, or an empty string when the daemon reports none. An old daemon's agent therefore looks up the empty key. `orgTintOf` already returns null, meaning no tint, whenever `indexByOrg` has no entry for the key. Any other callers of the old forms probably need the same update.

Tests should pin several things. Each menu verb should close the menu and reach its action. `codingAgentLabel` should give the en dash for a version made only of JavaScript white space, such as a no-break space. `orgTintOf` should return null for an org missing from `indexByOrg`, and should wrap the index onto the palette with modulo.